The Hijri picker test that checks both calendars on the caller opens the edit-grandparent screen by building its own intent and extras inline. That duplicates setup the test class already has elsewhere and can drift from it. It should use the shared setup so the extras stay consistent.

Right now pickedDayShowsOnTheCallerInBothCalendars builds an Intent for AddOldManActivity by hand. It fills GrandID 5, Name "Salem", RelativeRelation "أب", BirthDateHijri "1445/9/1" and BirthDateGorgen "2024/3/11", then runs Robolectric.buildActivity(...).setup().get(). The only thing this test cares about is the two birth dates. The other extras are plumbing, and if the screen's edit contract changes, every hand-built copy of that plumbing needs fixing on its own.

My plan is to call editGrand("1445/9/1", "2024/3/11") instead. I expect that helper already exists for the other tests in this class or in BackendTest, and I need to confirm its signature and that it sets the same ID, name and relation. That matters because the assertion on "١ رمضان ١٤٤٥" and the check on the Gregorian field only hold if the activity opens in edit mode with those dates. I will keep the rest of the test as it is. The assertions themselves don't change, so the test should still pin down that a picked day appears on the caller in both the Hijri and Gregorian fields.